When the in-app web page loads a sight-detail link that lacks a numeric sightId, for example one using a different parameter name or one with only a host part and no query, the app crashes. Such a link should just open nothing, without bringing down the screen.

In the URL-loading override of HDEventFragment, when the first path part equals kDetailHost I build an Intent for HDSightDetailActivity and call Long.parseLong on pramaMap.get("sightId"). If the key is missing, get returns null, and parseLong throws NumberFormatException for null just as it does for non-numeric text. Nothing catches it, so the whole activity fails. The existing comment already says this link type needs a sightId, but the code doesn't enforce that. A bare path like crazysight://PlaceDetailViewController has no query, so the map probably has no sightId at all.

The code already wraps the sight_name extra in its own try block, so I'll do the same for the parse. On NumberFormatException I return true, so the WebView doesn't navigate and no activity starts. I prefer this to pre-checking for null, because one catch covers both the missing value and the non-numeric one. The test should check that a link with id= instead of sightId, and a one-part link, each return true, and that getNextStartedActivity stays null afterwards.